The ad video timing tracker reports stall data under misleading names. The stall counter is called reportCount, the longest stall is kept in maxProgress, and the slot's format id sits in a local called adence. Anyone reading onStall or onFinish has to trace the builder calls to learn what each value means. I want these fields and locals to say what they hold, so the stall and play-time reporting reads correctly at a glance. Reported events and values must stay exactly as they are.

Right now onStall increments reportCount and keeps the largest stall duration in maxProgress. onFinish reads the main slot id into adence, or "0" if there is no slot. It then sends event 6000904 only when reportCount is non-zero, passing reportCount to setStutterCount and maxProgress to setMaxStutterDuration. Event 6000905 with the play time is always sent. The names are the whole problem: maxProgress suggests playback progress, reportCount suggests how many reports went out, and adence means nothing. I'll rename them stallCount, maxStallMs and formatId, matching what onStall receives and what setFormatId expects.

This is a pure rename. Conditions, event ids, builder calls and the Math.max logic stay identical. I'm deliberately not touching the existing comment that neither counter is reset, which means reuse after finish carries over earlier stalls. Changing that would change reporting behaviour and belongs in a separate decision. Both fields are public, so I still need to search the project for outside readers of maxProgress or reportCount and update them, or the build breaks. The same kind of naming cleanup is happening alongside in the reward extras and click controller code.

A test should pin the behaviour. With zero stalls, only 6000905 goes out. After stalls of differing lengths, 6000904 carries the right count and the maximum duration. The format id falls back to "0" when the slot is null.